When I go back from a care order's detail screen to the order list, the order's state updates, but its remaining and total service counts do not. After I cancel or confirm individual visits, the list still shows the old counts until I refresh. The list should show the counts the detail screen returns.

In the result handling, when the order still belongs on the current tab (isExit), the code only calls setOrderState on the adapter item. Otherwise it removes the item from the adapter's data. The care detail screen probably sends back surplusServiceCount and totleCount in the result bundle, and those values are ignored. The doc comment on a nearby method says that method, unlike onActivityResult, also copies the remaining and total counts, so this code lags behind that method. I will reword that comment slightly while I'm here.

The clinic detail screen uses this same path and sends no counts. So I will read both values with b.getInt and use the item's current getSurplusServiceCount and getServiceCount as the defaults. That keeps clinic orders as they are without a separate branch. The key is spelled "totleCount", and I need to match whatever the detail screen writes. The removal branch needs no change. A test should cancel one visit and confirm another on a two-visit care order, press back, and check that the list item has the new state and counts.